The bottom sheet's drag callback extends an opaque base class, c_2, and overrides one-letter methods such as C, D, E, V, e, f and w. It is hard to tell which of these are actually called during a drag, and their parameter lists are shorter than the standard drag-helper callback signatures, so the overrides may never be hit. I want the callback built directly on the standard drag-helper callback API so that its drag-state, position, release, capture, clamping and drag-range hooks are real, recognizable overrides that the helper calls. Sheet behavior must not change.

Right now BottomSheetDragCallback subclasses c_2 and overrides C, D, E, V, e, f and w. From their bodies these are the usual drag-helper callbacks. C(state) reacts to state 1 (STATE_DRAGGING). D(view, x, y) forwards the new top to behavior.z. E(view, xVel, yVel) picks 3, 4, 5 or the default 6 on release. V(view, pointerId) decides capture. e pins horizontal movement to view.getLeft(). f clamps the top between behavior.D() and w(). w returns i0 when X is set and V otherwise. What c_2 is remains unclear, and a name tells nobody which hook is which. The signatures are trimmed too: D has no dx/dy, e and f have no dx/dy, and w takes no view. Against the real callback API those would be new methods, not overrides.

My fix is to extend androidx.customview.widget.ViewDragHelper.Callback and rename each method to its real name with the full signature. That gives onViewDragStateChanged(int), onViewPositionChanged(view, left, top, dx, dy), onViewReleased, tryCaptureView, clampViewPositionHorizontal(view, left, dx), clampViewPositionVertical(view, top, dy) and getViewVerticalDragRange(view). The bodies stay as they are and ignore the extra dx/dy parameters. Keeping c_2 and just adding comments would still leave the behavior depending on a class nobody can read. That is why I swap the base class instead of only renaming.

One internal call has to follow the rename: the vertical clamp used this.w(), which becomes getViewVerticalDragRange(view), passing the view through. The doc comment that names f as the caller also needs updating. The @Override annotations now let the compiler check every signature against the real callback, which covers my worry about mismatched parameters. Whoever constructs this callback and hands it to a ViewDragHelper probably sits in BottomSheetBehavior, and that still needs a look. If it expects a c_2 it will not compile against the new type.

Tests should pin down the mapping. The vertical clamp should return ResultKt.n(top, behavior.D(), range), where range is i0 when X is set and V otherwise. The horizontal clamp should always return view.getLeft(). A position change should call behavior.z with the new top. A drag-state change to 1 should only switch the behavior to dragging when its Z flag is set. The release decisions should keep landing on 3, 4, 5 or 6 exactly as before.